On the file home screen, the login started from the account popup has no progress dialog to show in. The shared file manager progress still points at whatever dialog the previous screen registered, or at none. The home screen needs its own progress dialog that becomes the active one whenever the screen is in front. That way the user sees login progress and can cancel it there.

Right now FmFileHomeActivity builds the Tiffany home view and the home button in onCreate, and onResume just forwards to m_oTiffanyHome and m_oHomeButton. Nothing on this screen sets up a progress dialog. The account popup's login probably goes through the static FmFileProgress helper, which shows nothing when its normal dialog is null. It may also still hold a dialog from another screen. FmFileProgress keeps only the last dialogs passed to setProgress, so each screen has to claim the helper again when it comes to the front.

I'll add a UiProgressDialog field and create it in onCreate with string_progress_app_name_version and false. Then in onResume, before the Tiffany home and home button resume, I'll call FmFileProgress.setProgress(m_oProgressDialog, null). I do it in onResume rather than once in onCreate because another screen may have set its own dialog while this one was in the background. The transfer form is null because the home screen does no transfers, so startTransferProgress does nothing here.

setProgress registers the shared cancel listener on the dialog. Cancel therefore goes through stopProgress to whatever listener the login registered. I still need to check whether locale or orientation handling rebuilds views here; if it does, the dialog may need recreating and relocaleText calling. A test should check that after resume the normal progress is this screen's dialog, that startProgress shows it, and that cancelling hides it and reaches the login's listener.